The download progress tracker is still written against the old transfer model: a transfer record with its own progress accessors, a dedicated transfer-change event, and a status update that hands out the record through getTransfer(). The rest of the offline code now reports a transfer's status through getStatus(), its event kind through getEventType(), and entity changes through a generic EntityUpdate. The tracker should work with that model and keep its current behaviour: same pending set, same failure counting and same percentage rules. Otherwise the offline list's download percentage and error state stop updating.

Today DownloadProgressTracker reads TransferRecord values everywhere it needs per-transfer detail. updatePercentage adds getProgressValue() divided by totalCount when hasProgress() is true, and raises a zero result to 1 when the record's bytes field is positive. markTransferFinished keeps an ID pending while hasProgress() holds. Otherwise it removes the ID, and if the state equals TransferStatus.TRANSFER_STATE_FAILED it sets hasError and bumps failedCount. onTransferUpdate pulls the record through getTransfer(), keys it by id, and branches on getStatus().ordinal(). onTransferChanged takes a TransferChange whose previous and current values go through castToTransfer, which accepts a SyncState.

The rest of the offline code has moved on. Status updates now carry a status value from getStatus(), and the event kind comes from getEventType(). Entity changes arrive as EntityUpdate, and EventForwarder's case 1 has to cast to that type and hand it on. The state constants now belong to TransferState. The tracker's names no longer line up with any of this, so it has to follow.

I want a small status class that holds exactly what the tracker reads: itemKey, state, bytesTransferred and totalBytes. It offers isActive(), which is false once the state is complete or failed, and progressPercent(), which is 0 while totalBytes is not positive and otherwise capped at 100. That keeps the tracker's arithmetic as it is. Only the accessor names change: isActive stands where hasProgress stood, progressPercent where getProgressValue stood, bytesTransferred where bytes stood, and itemKey where id stood. I could instead keep the old record and adapt it at the call sites. But the update events now carry the new status type directly, and keeping two shapes of the same data would mean converting on every event. I'll also widen castToTransfer to take an Object, because EntityUpdate's previous and current fields are probably not typed as SyncState. The instanceof check already rejects anything that is not a TransferItem.

Some edge cases need a careful look. The branch in onTransferUpdate depends on the declaration order of the event-type enum: 0 adds, 1 removes, and 5 and 6 finish. I need to confirm that the enum behind getEventType() keeps that order, or the tracker will silently add or finish the wrong IDs. hasProgress probably meant "not yet complete or failed", but I should check that, since isActive now decides whether an ID stays pending. A transfer with an unknown total adds nothing to the percentage, but if any bytes have arrived it still lifts a zero result to 1. The percentage stays capped at 99 short of full completion.

Beyond this file, EventForwarder's cast has to change, and whatever builds status updates must produce the new type. The seeding loop on the first move from INACTIVE to IDLE casts timeSource.getAll(...).values() to a collection of the new status type. I still need to check that the store really holds those values now, because that cast is unchecked and a mismatch would only show up at runtime.

Tests should cover several cases. A failed status removes its key, sets hasError and increments failedCount. A status that is neither complete nor failed keeps its key pending. A completed status removes its key without flagging an error. Tests should also check the percentage for a mix of finished and in-flight transfers, including one with totalBytes of zero. The bump from 0 to 1 when bytesTransferred is positive needs a test too. Finally, event-type ordinals 0, 1, 5 and 6 should drive add, remove and finish as before, and other ordinals should leave the set untouched without notifying.